Call sites in this garage code still use the old names `CarFlowController.openCarList` and `AppDelegate.context`. Related classes now use `openCarSelection` and `AppDelegate.appContext`, so these call sites need to match. Without that, the garage's broadcast handling no longer builds. Behaviour must stay exactly as it is.

There are two stale call sites in this code. The first is in the handler for a missing car: when the broadcast carries no car, it opens the car list through `CarFlowController.getInstance().openCarList(null, true)`. The second is in the branch for a garage that is not visible: it re-sends "garageActiveCarChanged" through `LocalBroadcastManager.getInstance(AppDelegate.context)`. `GarageFragment` already calls `openCarSelection` and `AppDelegate.appContext`, and the pedal device classes call `AppDelegate.appContext`, which tells me those are now the names on the controller and the delegate. The old names probably no longer resolve.

I am changing only the names. The arguments stay as they are, including the `true` flag here, whereas `GarageFragment.buildProductViews` passes `false`. The intent action and its extra stay as they are too. I will look for any other remaining uses of `openCarList` or `AppDelegate.context` elsewhere in the project. A test should check two things: a null car in the intent still opens the car selection, and a garage that is not visible still rebroadcasts the active car on the same local broadcast manager its receivers are registered with.